When LaunchCreateUpdateWO saves work orders and the save throws, the transaction it opened and the userfact it began are left hanging. The catch block only logs the error and rethrows it. The context is left mid-transaction with an open "CREATE" userfact, and anything that reuses that context later inherits a half-finished save. A failed save should end the userfact and roll back the transaction before the error goes to the caller. The rethrown message, with its "LaunchCreateUpdateWO " prefix, should stay as it is.

Today, when not in ODT mode and not only checking, the method aborts any transaction already in progress. It then calls context.start(true) and LWCServices.beginUserfact(context, "CREATE", ""). The matching endUserfact comes only on the success path after the save, and in Simul mode the abort follows that endUserfact. If anything between the start and that endUserfact throws, control jumps to the catch. The catch logs and rethrows as "LaunchCreateUpdateWO " + message, so the userfact and the transaction are both left open. The existing comment already admits this. The catch cannot simply always abort, because many failures happen before any transaction is started, or after the success path has ended the userfact. I will keep a local flag, bTransactionOpen. It is set true right after context.start and cleared just before the normal endUserfact, so the catch cleans up only when we actually own an open transaction.

In the catch I call endUserfact inside a try with context.abort() in a finally. That way abort still runs if endUserfact itself throws. Clearing the flag before endUserfact also means that if endUserfact fails on the normal path, we don't call it a second time. The original exception is still wrapped with the same prefix. The comment next to beginUserfact needs rewording to match. A test should force the save to throw after begin and check three things: endUserfact and abort are each called once, the rethrown message keeps its prefix, and a failure before start triggers no abort.